On the fees screen, after the activity is recreated (for example on rotation, or after the process is restored), the trading-fee and deposit/withdraw-fee tabs stop responding to the activity. The search text and other updates the activity pushes to its fragments no longer reach the visible pages. The activity should always talk to the fragments that are actually on screen.

Right now FeesActivity builds Trading_fee_fragment and Deposit_withdraw_fee_fragment eagerly in read-only properties, and the pager adapter's getItem returns those instances. When the activity is recreated, the FragmentManager restores the fragments it already had, and the adapter's instantiateItem finds them by tag instead of calling getItem. So the activity's fields point at fresh, never-attached fragments while the restored ones are what the user sees. Anything the activity does through tradingFragment or depositWithdrawFragment, probably driven by the EditText's TextWatcher, hits views that don't exist.

The fix I want is to override instantiateItem, call super, and store whatever it returns back into the fields by position. That way the fields track the real fragment whether it was created or restored. Both fields have to become var. I could look fragments up through supportFragmentManager by tag instead, but that depends on the adapter's internal tag format, and hooking instantiateItem avoids that. The casts assume position 0 is always the trading fragment and anything else is the deposit one, which holds with getCount fixed at 2. A test should rotate the screen and then check that typing in the search field still updates both tabs.